When the main screen opens without a search link, the "my games" page shows, but the bottom tab bar probably does not mark that tab as selected. The bar's idea of the current tab and the page on screen can disagree. Pages also have no way to move the user to another tab with the bar following along. For example, tapping the "no games" hint should open the hot-mods tab and highlight it. The tab bar should always match the page shown. Separately, this screen's fragment-manager and statistics calls use short, unclear method names and should read as the normal support-library calls.

Today `onCreate` looks up `bottomFragment` and, unless `handleIntent` consumes a search link, calls `onTabSelected(R.id.fragment_bottom_mygame)` directly. That swaps the page into `main_detail_FrameLayout` but never goes through `BottomFragment`. So the bar's highlight is probably not updated and its `currentTab` is never set. `TabClickListener` drops a quick second click only when the id equals `fragment.currentTab`, so it depends on that field being right. Bypassing the bar leaves it stale, so a click on the tab already showing is treated as a fresh selection.

The fix is to make `BottomFragment.selectTab` the single way a tab becomes current. It calls `updateTab` for the highlight, then compares against `currentTab`. For a different tab it stores the new id and calls `onTabSelected`; for the same tab it calls `onTabReselected`. At startup I call `bottomFragment.selectTab(R.id.fragment_bottom_mygame)` instead of the callback. Because `currentTab` starts at 0, the first call always reaches `onTabSelected`. I could instead keep calling `onTabSelected` and also poke `updateTab` and `currentTab` from the activity. That spreads the bar's state over two classes, which is exactly how it drifted in the first place.

Pages need the same route. `FragmentHost.showTab` is the hook: `EmptyLayoutClickListener` calls `showTab(R.id.fragment_bottom_hot)` on its listener when that listener is non-null. The activity implements it by delegating to `bottomFragment.selectTab`, so highlight and content move together. If `showTab` targets the tab already selected, only `onTabReselected` fires. That is empty here, so the page is not replaced and the back stack is not cleared.

Timing matters at startup. `selectTab` reaches the activity only if the fragment's `callbacks` already points at it; otherwise `DEFAULT_CALLBACKS` swallows the event and nothing shows. `BaseActivity2.onCreate` calls `setRootView` before the subclass code runs. If the bottom fragment is declared in that layout, it should be attached by then, but I should check that its attach step assigns the activity as `callbacks`. When a search link is handled, no tab is selected and `currentTab` stays 0. A later tap on any tab then selects normally, which is fine.

Alongside this I am replacing the unclear method names with the readable support-library calls. `e()` becomes `getSupportFragmentManager()`, and the calls on it and on the transaction become `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction()`, `replace`, `commit`, and `getBackStackEntryCount()`. The flow stays the same: clear the back stack, replace the detail frame, commit, and on back with an empty stack call `confirmExit`. The statistics calls become `UmengStatistics.onEvent`; I still need to confirm that class exposes that name. `showSearchResult` loses `private`, probably so another class in the package can open a search. The class header needs to name `FragmentHost` among the implemented interfaces.

A test should pin down several things. Launching without a search intent leaves `bottomFragment.currentTab` equal to the my-game id with `myGameView` in the detail frame. `showTab(R.id.fragment_bottom_hot)` makes the hot tab current and puts `hotView` in place. Calling `showTab` again for the current tab does not replace the fragment. Double-click suppression in `TabClickListener` holds right after startup. Back with an empty back stack still calls `confirmExit`, and a search intent shows the search page without selecting a tab.